The keyboard-hiding helper in the PreChangeEtc fragment stores its host activity in a local variable that it uses only once. That local also keeps the FragmentActivity import in the file for no other reason. The helper should read more simply with unchanged behaviour, and the unused import should go.

Right now hideKeyboard assigns getActivity() to a local FragmentActivity named mActivity. It then calls getSystemService(Context.INPUT_METHOD_SERVICE) on it and casts the result to InputMethodManager. The local isn't used again, and its "m" prefix makes it look like a field, which is misleading. The FragmentActivity import probably exists only for this declaration, though I still need to confirm nothing else in the class refers to that type. I plan to call getSystemService directly on getActivity() and remove the import.

Behaviour doesn't change. The null check on imm and the use of the decor view's token further down in the method stay as they are. Inlining doesn't change null handling either. If the fragment is detached and getActivity() returns null, the call still throws, just as it did before. A test only needs to confirm that the keyboard still hides when the method is called while attached, and that the file still compiles without the import.